Preference reads across the app go through numbered accessor variants such as SpUtils.getBoolean2, getInt3, getString2 and getFloat2. The numbers say nothing about what differs, and readers must guess which one to use. Callers should read preferences through the plain typed getters so the code is clear and consistent.

In MainActivity, the code that decides whether quanotoIndicator shows reads "exist_unread_coupon" and "exist_unread_upgrade" through SpUtils.getBoolean2 and "upgrade_new_version" through SpUtils.getInt3. The same numbered style shows up in other callers: getBoolean2 for "brand1", getString2 for recent search keys, and getFloat2 for "initial_money_limit". The suffixes give no clue to what sets each variant apart. I am moving every caller to the plain getBoolean, getInt, getString and getFloat. Each call keeps its key and default, so the indicator logic stays the same: it shows for an unread coupon, or for an unread upgrade whose stored version is greater than AppInfo.getVersionCode(). The default of -1 still hides the upgrade flag alone.

I still need to check that each plain getter reads the same preference file as the numbered one it replaces. If the files differ, values that were already saved would seem to vanish. A test should seed these keys and check that the indicator shows and hides for the same cases as before.